The mappers that turn API DTOs into domain models rename fields along the way, and the renames make the code hard to follow. In this file the parent-area languages land in `parentAreaLang`, and `OurAppsDto`'s `arList`…`deList` become `ar`…`de`. Elsewhere the naming gets worse: `collectionOrder` is filled from `categoryOrder`, and `levelOrder` is filled from `collectionOrder`. I want each domain model field to carry the same name as the DTO field it comes from. That way a reader can check a mapping at a glance, and nobody has to carry a translation table in their head.

Right now `InitialParamsResDto.toDomain` passes the converted parent-area data as `parentAreaLang`. `OurAppsDto?.toDomain` fills the domain lists `ar`, `en`, `tr`, `es`, `uz` and `de` from the DTO's `arList` through `deList`. Its doc comment exists mainly to explain that renaming. Each of the six language blocks in `ParentAreaLangDto?.toDomain` converts the item type by calling the free function `stringToViewTypes(dto.itemType)`. The null handling is consistent throughout:
- a missing list becomes `emptyList()`
- a missing title becomes `""`
- null node fields collapse to `""`

None of that needs to change.

The problem is the naming. The sibling mappers show how far it has drifted. Test activities swap their order fields between the DTO and the domain model. Package descriptions put `discountValue` into a field called `description`. User meta maps `withMusic` to `isMutedMusic`. Once names cross like that, a reader cannot trust a mapping without looking up both classes. The cleanest fix is to make the domain names follow the DTO names, so each line reads as the same name on both sides.

I could instead keep the short domain names and just document the mapping better. That leaves the crossed order fields as a standing trap, though, and comments are exactly what has been drifting. Renaming the domain properties is the better route. Every constructor here uses named arguments, so once the domain classes are renamed, the compiler will flag each mapper call site that still uses an old name. In this file that means:
- `InitialParamsRes` takes `homeParentArea`
- `OurApps` takes `arList` through `deList`

The doc comment on the `OurApps` mapper should shrink to the part that is still true: a null per-language list becomes empty, and elements go through the non-null overload.

While touching the six parent-area blocks, I also want `stringToViewTypes` to read as an extension on the item-type string, `dto.itemType.stringToViewTypes()`. That matches how the other mappers already call `setActivityType` and `stringToContentType`. Its definition lives elsewhere and has to become an extension at the same time. `dto.itemType` is probably nullable, so the receiver must stay nullable and keep whatever fallback the function has today. Converting the item type should behave exactly as before.

The renamed domain properties are also read outside the mappers, by view models and UI code for things like the home parent area and the app lists. Every reader of the old names has to move to the new ones, and I still need to check for any place that builds these domain objects by hand. Serialization or caching of the domain models also needs a look: if anything persists them by property name, renaming would break reading back data that is already stored.

Tests should pin down that each `OurAppsDto` list ends up in the domain field with the matching name. Giving each language a distinct element makes a crossed assignment fail loudly. A null DTO and null individual lists should still give empty lists. For the parent areas, a test should check that every language block keeps its entries and that `itemType` converts the same way as before for both known values and a null value. `InitialParamsRes` should carry the converted parent-area data under its new name, and the other initial-params fields should keep their current sources.